The in-app web pages mishandle several inputs. An h5 link carrying several query parameters should open with its full address. A bridge address appearing only inside another address's query should load as an ordinary page. A page from a different site should not be able to drive the app through the bridge. The file chooser should always get an answer: null when the album returns no image or no camera app exists, and no crash when the screen is recreated while the camera is open. These pages show outside sites and user photos, so they must be predictable.

The web page tests already drive the JS bridge and the file chooser. The h5 case only uses a link with no query, so nothing checks that a link like one ending in ?x=1&y=2 reaches the started activity's "web_page_url" extra unchanged. I suspect the bridge parses the link in a way that can drop whatever follows the first separator. Changing that test link to carry two parameters and asserting the exact string closes that gap.

The URL interception is the bigger concern. The bridge address is "openapp.xstorei7fresh://virtual?params=" plus encoded JSON. If the client matches on that marker anywhere in the address, then a normal page whose query happens to hold such an address gets intercepted and run as a call. I want shouldOverrideUrlLoading to return false for an address on 127.0.0.1:9 that only carries the encoded webclose call in its "u" parameter. Separately, once the view has loaded a page of another site, a genuine bridge address should still be swallowed (true) but do nothing. The closing assertFalse(page.isFinishing()) then proves webclose was ignored. Swallowing rather than letting it through is deliberate: passing an unknown scheme to the WebView would only produce an error page.

That origin check probably compares against the view's current URL. Today the shadow's postUrl only records the URL and data and never loads anything, so getUrl would not reflect the posted page and every call would look foreign. So the shadow's postUrl should also call loadUrl(url). That matches a real WebView, where the posted page is the one on screen. It is simpler than adding a separate test hook for the current address.

For the chooser, the album path already covers a returned image. An OK result with an empty Intent must still resolve the callback, with null, or the page's file input hangs. The same goes for a device with no camera app. Turning on checkActivities(true) makes the launch fail, which is probably handled by catching the launch failure and answering null rather than crashing. I place this last in the test because it changes global launch behaviour for everything after it.

The hardest edge is recreation. When the activity is rebuilt while the camera is open, the new instance has neither the pending callback nor the photo file it created. The test builds a fresh PostWebPageActivity from the page's intent with an ActivityController, opens the camera, recreates, and delivers RESULT_OK with null data. The screen must neither crash nor finish. The result handler therefore has to tolerate a missing callback and a missing output URI and simply drop the result. Trying to persist the callback across recreation is not possible, since it belongs to the old WebView.

Beyond this test file, production code probably has to change in the bridge's URL parsing, the client's marker and origin check, and the chooser's result and launch paths. The shadow change and the new ActivityController import are the only test-side support needed.